When a sticker is added from assets in the edit screen, its bitmap is resampled using a size computed as the max of SCREEN_HEIGHT with itself. That reads like a typo, perhaps meant to involve width. The code should state its real intent plainly, with the behaviour unchanged.

In EditActivity, the asset-sticker branch builds a StickerViewEdit. It loads the drawable from assets, takes its bitmap, and passes a local `size` to BitmapUtils.resampleImage. That `size` is Math.max(SCREEN_HEIGHT, SCREEN_HEIGHT), which always equals SCREEN_HEIGHT. The expression suggests a comparison with SCREEN_WIDTH was intended, but the code uses height.

Switching to the true max of width and height would change sticker sizing on any device where width is larger. This is cleanup, not a behaviour fix, so I'm passing SCREEN_HEIGHT directly and dropping the local. The resampled bitmap, the setBitmap call with the status-bar height, and the addView stay as they are. The same cleanup pass goes through other files too: an unused `id_row` in EffectAdapter, a repeated setImeOptions call in CustomDialogText, and renames and inlining in ShareImageActivity. Whether width should ever factor in is a separate question. A check only needs to confirm that sticker bitmaps come out at the same size as before.